In the share list, a post with fewer than three pictures sometimes shows images that belong to another post. This happens when a row is reused while scrolling: the image slots that the current post does not fill keep whatever the previous post put there, and a download that is still running may land in them later. Every row should show only its own pictures, and unused slots should be empty. Otherwise users see wrong photos next to a post.

While binding a row, the adapter collects up to the first three picture URLs into picture1, picture2 and picture3. Missing ones stay empty strings. For each non-empty URL it sets the URL as the view's tag and calls displayImage with the default-item placeholder. When a URL is empty, nothing happens to that slot. The comment above even says those slots are left as they were. Because the holder's image views are recycled, an empty slot keeps the previous row's bitmap and tag. Any pending load started for the old row can still finish into it.

The fix is an else branch for each of the three slots. It cancels any pending display task on that view, clears its tag and sets its drawable to null. All three steps are needed. Cancelling alone leaves the old bitmap visible. Clearing the drawable alone lets a late load repaint it. Clearing the tag matters because the non-empty branch probably compares the stored tag with the new URL before loading, and a stale tag could make it skip a needed load later. For the cancel call I intend to use `loader`. I still need to check that a variable by that name is in scope in this method and is an ImageLoader, since the existing branches create loader1 to loader3 locally. I will update the comment so it says that missing slots are cleared.

A test should bind a row holding three pictures and then rebind the same convert view with a post holding one picture or none. It should assert that image2 and image3 have a null drawable and a null tag, and that no late load fills them.